The live-view test that drives layouts, channel swipes and HD also tries to check pinch-to-zoom. It does this by dispatching synthetic two-pointer move events and then reading the drawer's mode from the video view. That zoom check does not reliably test what a user does, and it ties the test to drawer internals. The test should cover only what the recorder receives: layouts, the swipe and HD. Its name and description should say so.

The test method layoutsSwipeHdAndPinchZoom checks the PLAY requests the RecorderStandIn gets for layouts 4/9/16/1, a swipe to the next channel, and the HD toggle. It does this through lastPlay(recorder) and the mask helper, for example Stream_index moving between "2" and "1". After that it waits for frames on channel 2. It then builds two ACTION_MOVE MotionEvents by hand, with two pointers spread 50 and then 100 pixels from x=400. It dispatches them to the activity and asserts that the VideoPlayView drawer's mode is 1. That final part is a different kind of check. It hangs on a field of the drawer and on the activity's gesture path accepting bare MOVE events with no DOWN or POINTER_DOWN first. It also needs a timing wait on playback. None of it concerns what the recorder sees, which is what the rest of the test is about.

I'm dropping the pinch block completely: the frame wait, the pointer arrays, the pinch helper, the two dispatches and the drawer.mode assertion. I'm not trying to rebuild a fuller gesture sequence here. I'll rename the method to layoutsSwipeAndHd and update its KDoc so the name matches what is asserted. The recorder-side assertions stay as they are. The MotionEvent, SystemClock and VideoPlayView imports may now be unused, so I'll check them. If zoom is to stay covered, it probably belongs in a test that isolates the drawer.